The main screen's code is hard to follow because its names describe the wrong things. The field that holds the update checker is called as if it managed a connection. The method that builds the tab bar is named after back-button handling. The cleanup method claims to stop a connection. A local drawable has an awkward snake_case name. Anyone reading or changing this class is misled about what it does. The names should say what each piece does, and behaviour must stay exactly the same.

MainActivity keeps an UpdateChecker in a field named connectionManager. In onCreate, for a logged-in user, it sets the layout and then calls handleBack(). That method inflates tabs into the FragmentTabHost and has nothing to do with back navigation. Next it configures the action bar, creates the UpdateChecker and calls cancelUpdate() on it. Both onDestroy and onBackPressed call stopConnection(), which null-checks the field and calls release(). The tab view builder stores its icon in img_selector before setting bounds and assigning it as the top compound drawable. Every one of these names points a reader somewhere else, and that is the whole problem. There is no functional bug here.

I'll rename the field to updateChecker, handleBack to initTabs, stopConnection to releaseUpdateChecker, and img_selector to icon. I considered wider cleanup, such as moving the release call out of onBackPressed, since onDestroy already covers it. I'm leaving that alone because it would change behaviour, and this change is meant to be purely about names. The null check stays too. In the logged-out branch the checker is never created, yet onDestroy and onBackPressed still run.

All these members are private, so no other class can reference them directly. Other changes going in alongside may still need a quick look to confirm nothing relied on the old names. Because the behaviour is unchanged, the existing checks should still hold. Worth pinning down: the tabs still appear with their icons, cancelUpdate is still called once on launch, and release is still reached on back press and destroy without crashing when the user was sent to the login screen.